In ColorAnimator.start(), the code inside the guard that attaches listeners only once per animator instance is not indented to match its nesting. It reads as if it runs unconditionally. The block should be indented consistently so the control flow is obvious to readers and to later edits.

Right now start() takes the current animator, and if listenedAnimator is not the same instance, it records the animator and attaches an AnimatorListener. That listener forwards repeat, end, cancel and start to the matching callbacks. It also attaches an update listener that calls updateCallback. After that it calls start(). The listener setup sits inside the identity check, but it is indented at the same level as the `if`, and the closing brace lines up at that same level. A reader could easily think the listeners get added on every call.

I'm only re-indenting the body of the `if` one level so it matches its braces. No statement, condition or callback changes, so behaviour stays the same. No other file needs to change. A test would not gain much, but an existing test could still check that calling start() twice on the same animator attaches each listener only once.